In the 龙虎榜 营业部 list, a branch's buy and sell amounts appear as bare numbers with nothing showing which is which. The list needs visible column headers reading "买入额" and "卖出额" above those amounts, so readers can tell buying from selling at a glance.

The existing Robolectric test in SuspensionAnalyzeHomeActTest already covers the 营业部 rows. It finds the buy and sell TextViews by their amounts, such as "500000.00". It checks that both use the same text size and that the sell text starts at least 8 px past the right edge of the buy text, after padding. It says nothing about labelling, so a layout could drop or never have headers and still pass. Since the only change here is to this test file, I am making the test express the requirement: headers must be present.

I will keep the geometry assertion unchanged and add one more check, using AppRun.shows on the same root, that both "买入额" and "卖出额" are displayed. I will also widen the Javadoc to mention the headers. I check that the text is showing, not its exact position, so the test does not become fragile. The layout probably still needs a look to confirm it actually renders these headers.